Reading from the ECU over USB breaks in two ways. When a frame announces a length of 128 or more in either byte, the two-byte length header is decoded with the wrong value, because signed bytes turn negative. Large replies are then cut short or wrongly accepted. Also, when the reply is shorter than the length it announces, the read loop in the second sendAndReadData never ends unless the app pauses. The length should be decoded correctly, and that read should give up after about 100 ms, as the other one already does.

Both sendAndReadData variants build targetLength as (tmpBuffer[0] << 8) + tmpBuffer[1]. Java bytes are signed, so a low byte of 0x82 adds a negative number and a high byte of 0x80 or more gives a negative length. The first variant reads the header once at least 4 bytes have arrived. The second reads it after 2 bytes and rejects a frame whose targetLength + 2 exceeds tmpBuffer.length. Neither gets a true length for such frames. I mask each byte with 0xFF before shifting and adding. DataUnpacker builds ids and the live-frame length header the same way, so it needs the same fix, or a 0x0C80 id and a 00 82 header would still come out wrong.

The second variant loops only on totolaReadLength < targetLength + 2 and !MainActivity.isAppPause. If the reply comes in short, it spins forever. The other variant already limits itself to 100 ms. I reset commTimer right after a successful write and add an elapsed-time condition of at most 100 ms to the loop. Reusing the existing timer keeps both paths alike, and I don't need a separate deadline mechanism. With a bound of <= 100, a read can run slightly past 100 ms, which is fine.

Tests should check that a list of 32 ids from 0x0C80 unpacks with the right ids and header. They should also check that a reply cut to 5 bytes, with two sends, ends well within a second without relying on the pause flag. The pause flag is set afterwards only to release a thread that hangs.